The shared cookie field on AppHelper is named `cok`, and the player method that skips it is `openWithMaxNocok`. Both names are cryptic and easy to misread. Give them clear, descriptive names so the cookie handling reads plainly wherever it is used. Behaviour must stay exactly as it is.

In MainActivity, the incoming intent's "cookie" extra is copied into the static AppHelper.cok. When isdrive is false, the activity calls AppHelper.openWithMaxNocok. The field is process-wide state read in many places. Downloads send it as a request header, and the player and downloader launches send it as extras or in a headers array. ServerAdapter writes it from Set-Cookie headers and from a "cookie=" split. The abbreviation hides what the field holds, so I am renaming it to cookie and the method to openWithMaxNoCookie. This is a pure rename, so no logic, key names or defaults change.

A static field has no aliasing or reflection shim to fall back on, so every reference has to move together. That covers both AppHelper classes, ServerAdapter and this activity, plus the Javadoc that mentions cok. Any reference that is missed breaks compilation, and that makes the compiler the main check. Intent extra keys such as "cookie", "Cookies" and "Cookie" stay as they are, because the receiving apps depend on those strings. A test should confirm that a "cookie" extra still ends up in AppHelper.cookie and is forwarded unchanged.